The Umeng page statistics for the risk-warning screen are recorded under the wrong page name, "RryNewActivity", so its visits and durations merge with another screen's analytics. This screen needs to report under its own name so the per-page data is accurate.

In RryRiskWarnActivity, onResume calls MobclickAgent.onPageStart with "RryNewActivity", and onPause calls MobclickAgent.onPageEnd with the same string. That string probably came from another activity. Every visit to this screen is therefore credited to that other page, and both pages' numbers end up wrong in the dashboard. The session calls onResume(this) and onPause(this) take the activity instance, so they need no change.

The fix is to pass the activity's own name, "RryRiskWarnActivity", to both onPageStart and onPageEnd. The two strings must match exactly, because Umeng pairs the start and end calls by name. If they differ, the page timing stays open, as the comment about the pause pairing warns. I could derive the name from getClass().getSimpleName(), but a literal keeps the style of the surrounding code. A quick check should confirm that both calls use the same new string and that page events show up under that name.